The S-box parameter spec code relies on helpers in the g5 package with unclear names (i_2.b, b_2.c) to upper-case the S-box name and copy byte arrays. It should use Bouncy Castle's standard utilities instead, so the code is readable and no longer depends on g5.

This code resolves an OID to an S-box name. If the OID is unknown it throws. Otherwise it looks up the name in the table Z4.a_2.a after normalising it with g5.i_2.b, and throws the "Unknown S-Box" message when nothing matches. It then passes sBox and nameIv to g5.b_2.c. From how they are used, i_2.b is almost certainly an upper-case conversion and b_2.c an array clone, but nothing in their names says so. I will use org.bouncycastle.util.Strings.toUpperCase and org.bouncycastle.util.Arrays.clone. Strings.toUpperCase works independently of the locale, which the table lookup needs. I write Arrays fully qualified so it cannot clash with java.util.

The clone results are still thrown away here. That needs a separate look to see whether they should be stored in fields. Other files that import g5 probably need the same swap. A test should check that lower- or mixed-case names like "e-a" still find their S-box. It should also check that unknown names still raise the same exception message.